The Robolectric test classes each carry their own private copies of the same helpers: registering a phone on the test server, reading a TextView's text, typing into an EditText, reading or waiting for the latest toast, confirming an alert dialog, and passing a finished screen's result back to its parent. The copies have drifted apart in names and behaviour (for example, how long and how they wait). This test class should use one shared set of these steps, so that every test behaves the same and new tests do not need to copy them again.

This message test class defines its own small toolkit. `as(phone)` checks `server.db` for the user and, if the user is missing, posts `getRegisterCode` and `doRegister` before logging in. Two `text` overloads read a TextView by id from a view or an activity. `passBack` calls `shadowOf(parent).receiveResult` with the child's intent, result code and result intent. `confirmDialog` takes the latest `ShadowAlertDialog`, asserts its `txtContent` and clicks `btnLeft`. Toasts are read straight from `ShadowToast.getTextOfLatestToast()`, and typing is done by casting to `EditText` and calling `setText`. The room owner tests and the other tests keep near-identical versions under different names, such as `tip`, `back` and `open`. Their `waitFor` copies also differ: one idles, the other moves the clock forward by 100 ms.

The cause is simply that each test class grew its own helpers. `Host` already plays the shared host role through `waitFor` and `next`. It is now growing `register`, `text`, `type`, `latestToast`, `waitForToast`, `confirmDialog`, `passResultBack` and `open`, so the right move is to delete the local copies here and static-import those instead. That beats keeping the private versions and only renaming them: the point is one definition, and `Host.waitFor` now both idles and advances the looper by 100 ms per loop with a 15 s limit, which covers the screens that post delayed steps.

In this file, `as` keeps its login post but hands registration to `register(phone)`. That helper may throw, so `as` and `post` now declare `throws Exception`. The tests calling them already throw `Exception`, so this should stay contained, but I still need to check every caller of `post` and `as` in the class. The `text` overloads, `passBack` and `confirmDialog` go away, along with the `ShadowToast` import. `ShadowAlertDialog` stays, because the comment test still fetches the latest dialog to type into it and press `btnConfirm`. `AlertDialog` and `TextView` may still be used by the remaining `find`/`edits` helpers and the dialog code, so I'll leave those imports and let the compiler tell me.

There are a few behavioural edges. `passResultBack` asserts that the finished screen `isFinishing()`, which `passBack` did not. The publish flow passes results back from the map picker and up the chain confirm → p3 → p2 → p1. For confirm, the test already waits for `isFinishing`, but for `map`, p3 and p2 this relies on each screen having actually finished. If one has not, the new assert exposes a real gap rather than a test problem. `confirmDialog` should keep the same checks: compare the question text, then click the left button. I need to confirm the shared version matches, since the delete and publish dialogs depend on it. Waits of the form `waitFor(() -> "x".equals(toast))` become `waitForToast("x")`. The delete wait, which also checks the adapter count, keeps its combined condition and uses `latestToast()` inside it. Immediate toast assertions become `assertEquals(..., latestToast())`.

`type(d, R.id.txtContent, ...)` has to accept a dialog as well as an activity, and probably a view too. I should check that `Host` has overloads for `Dialog`, `Activity` and `View`, since the diff imports `Dialog`. `text(row, id)` on a list row needs the `View` overload.

Since this is a test-only refactor, the check is that every case in this class still passes unchanged: browse, like/comment, publish with the map hand-back, my messages with delete, form validation toasts, and the login-required like. The assertions on `msgPing`/`msgZan` counts and the deleted `msgInfo` row should hold exactly as before. The other test classes being migrated at the same time need the same check.